Viewing a screenshot leaves the image file open. Every time the screenshot screen loads a picture from the "path" argument, the file handle is never released, so repeated viewing leaks descriptors. I want the file released once the bitmap is read. A missing file should still show nothing, as it does today.

Right now `loadBitmap` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing can close it, so the descriptor lives until the stream object is finalized. The only failure it handles is `FileNotFoundException`, which logs the stack trace and returns a null bitmap. The fix is to hold the stream in a local, decode from it, then close it. Because `close()` declares `IOException`, the catch has to widen to `IOException`. `FileNotFoundException` is a subclass, so a bad path still falls into the same branch: null bitmap, stack trace printed. The import changes to match.

Callers keep the same contract of a Bitmap or null, so probably nothing else needs to change. A test should check two things. A real image file on disk yields a non-null bitmap. A nonexistent path yields null without throwing.